When the phone number screen is opened with a test paper id stored as something other than a string, such as a number, the id is dropped and treated as "0". After verification, the user ends up on the wrong test paper. The id should be kept whatever type the caller used.

PhoneNumberActivity reads the "testpaperId" extra as a String only. On TIRAMISU and later it calls getSerializableExtra with String::class.java. On older versions it casts with as? String. Both paths return null when a caller put an Int or another non-String Serializable, and the code then falls back to "0". I could change every caller to put a String, but I can't be sure I'd find them all. Reading the extra as a plain Serializable and calling toString accepts both numeric and string ids, so I prefer that. An absent extra still gives null and the "0" fallback. A present value becomes its own toString, so an Integer gives its decimal digits.

The id then travels on through the OTP step. VerifyOtpFragment currently passes it to AttemptTestPaperActivity as a nullable Serializable. That activity reads a String extra, so the fragment has to put testpaperId.toString() instead. A test should launch the activity three ways: with an Int extra, with a String extra, and with no extra. It should check that the resulting id is the number's text, the string itself, and "0" respectively.